A catalog filter with only one price bound set loses that fact when it passes through a Parcel. The missing bound comes back as 0.0, not unset, so restoring the filter can silently turn "no minimum" into a real zero bound. Unset prices should stay unset.

Right now writeToParcel writes priceMin and priceMax with writeDouble, and a null is replaced by 0.0, as the comment there says. The Parcel constructor reads them back with readDouble, so a filter built with only priceMax = 500.0 comes back with priceMin = 0.0. Nothing can tell a stored zero from an absent bound. Anything that treats a non-null price as an active bound probably sees a filter the user never set.

I could write a presence flag before each double, but writeValue and readValue already carry a type tag and handle null. Reading with readValue(null) and casting to Double? keeps both halves symmetric and short. The order of writes and reads must still line up, with the two prices first and then the marks and features lists unchanged. The test should write a filter with only priceMax = 500.0, reset the data position, restore it through createFromParcel, and assert that priceMin is null and priceMax is 500.0.